The upload-media screen's file picker does nothing on current Android versions. Tapping an upload field in the embedded Facebook page gives no chooser, because modern WebViews no longer call the old hidden file-chooser hooks the screen relies on. Users of current Android should get the same picker as users of older Android, with the picked file sent back to the page. Cancelling the picker should be reported back as no file, so the page is not left waiting.

The UploadMediaActivity chrome client only offers the one-, two- and three-argument openFileChooser forms. Those are hidden hooks that WebView finds by signature, and the WebView of API 21 and later never calls them. It calls the public onShowFileChooser, which hands over a ValueCallback<Uri[]>. Since that method is not overridden, the default runs on newer devices and no picker opens. I plan to override onShowFileChooser and route it through the existing openFileChooser path with an empty accept type. I wrap the caller's array callback in a single-Uri callback, so the chooser intent and the result handling stay in one place and are not copied. The picked Uri becomes a one-element array. A null Uri, meaning a cancel, must pass null rather than an empty array or an array holding null. The method returns true so WebView knows the request is ours. The old openFileChooser overloads stay, with their comment reworded to say it is older WebViews that find them by signature.

The MainScreenTest case currently calls the two-argument openFileChooser by reflection. I will change it to call chrome.onShowFileChooser directly and assert it returns true. It should still check that an ACTION_CHOOSER intent starts, and that an OK result gives back an array holding exactly the picked Uri. It should then open the chooser a second time, return RESULT_CANCELED, and check that the callback gets null. The Method import becomes unused, and assertArrayEquals is needed.